A deck given `selected='2'` in its markup should keep that card selected. Today the selection drifts: the card loses it once earlier cards are removed, and later selection calls move focus from the wrong child. The selection should stay with its card as children come and go.

CardContainer keeps its own `currentIndex` and reads it in `canFocus`, `onUnfocus`, `canSelect` and layout. The base SelectableContainer already tracks the selection through `getSelectedIndex()`, and that index is what shifts as children are removed. `currentIndex` is a private copy that nothing updates when `removeChild(0)` runs. It then points at the wrong card, or past the end, so layout, focus hand-off and the deck default of choosing the first card all act on a stale value. The markup path has a second problem: it calls `updateSelection(selected)` before any child exists. I plan to have it just store `selectedIndex` and let the children come later.

I could reconcile `currentIndex` inside the removal and insertion hooks. That spreads the fix across every mutation path. Instead I re-read `currentIndex` from `getSelectedIndex()` at the start of `canFocus`, `onUnfocus` and `canSelect`, and just before the deck fallback in layout. When the result is -1, the deck fallback still picks index 0 if there are children. A test should build a three-card deck with `selected='2'` and check that the third card is selected. It should then remove child 0, render again and check that the same card is still selected. Finally it should call `selectChild(0)` and check that the selection lands on the new first child.